The match schedule screen does not display correctly. Opened from a league screen, each match row shows its date, home team, score, away team and kick-off time, but the texts do not land in the matching columns, and the score for a finished match does not come out as the two goal numbers. The schedule data also needs to reach the adapter from the screen that loads it. A finished match should read like "  2 : 1  " in the score column, and an unplayed one "    VS    ".

In the child view of ScheduleAdapter, the view holder fields are wired to views whose ids do not match the fields' names. A comment admits this: timeText holds the home-team view, teamText the score view, scoreText the away-team view, and infoText the time view. The binding code probably fills each field with the content its name suggests, such as the day text into timeText and the home team into teamText. So the day label, home team, score and away team end up shifted into the wrong views. The clean fix is to point each field at the view its binding belongs to: timeText to the venue slot, which is where the day label shows; teamText to the home team; scoreText to the score; venueText to the away team; infoText stays on the time. I will drop the misleading comment rather than keep a mapping that depends on it.

The score line currently reads result.location.first and result.location.second. The location value probably holds the two goal counts as row and column, so the score should be built from those. The isSet branch and the padded "VS" fallback stay unchanged.

replaceData is private, but the schedule screen code in the same package needs to hand it the month list and the games grouped by month. I will make it package-visible. It already clears and refills its own lists, so it never shares the caller's collections. A test should open the schedule from the league screen with a page containing hundreds of rows across two months. It should check the group and child counts, and check each child view id's text: the day label in venue, the teams, "  2 : 1  " versus "    VS    ", and the time.